The activity field holding the token-query HTTP task is called `playRequest`, so it reads like the play request. Other fields around it (`loginType` as a retry counter, `tokenRequest` as the task waiting for a token) have the same problem. The code needs honest names so the token flow can be followed and changed without mistakes.

Today GetTokenRunnable builds an HttpTask with id 17 against ServerUrls.queryTokenUrl. It disables it and attaches tokenResultHandler. It stores the task in activity.playRequest as soon as it builds it, and then hands it to requestQueue.startTask. GetTokenHandler reuses that same field when it retries a failed token query. It uses loginType as the retry counter, capped below 3. The task that should go out once a token arrives sits in tokenRequest. So the query task carries a "play" name and the waiting task carries a "token" name, which is backwards. I'm renaming the query task to tokenQueryTask, the waiting task to taskAwaitingToken, and the counter to tokenRetryCount.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together, or the build breaks. That means the activity's declarations, GetTokenHandler, and the parallel TokenRequestRunnable/TokenHandler pair, which has its own playTask and tokenTask. I still need to check any other references to these fields across the project. There is no new logic to test. A compile plus a token fetch, including one retry, is enough to show the flow still works.